In the question/answer screens, each option's content is drawn in a non-scrolling web view inside its row. Tapping right on the option text does nothing, because the web view swallows the touch. Only the margins around it select the option. A tap anywhere on an option should select it.

MyNoScollWebView only overrides onMeasure, giving the content an AT_MOST spec of Integer.MAX_VALUE >> 2 so it lays out at full height and never scrolls. It keeps WebView's default onTouchEvent, which consumes the touch. So when a finger lands on the rendered option content, the parent row never sees the gesture, and the row's click listener, which selects the option, doesn't fire.

My fix is to override onTouchEvent to return false. The down event then goes unconsumed and the touch falls through to the option row. I prefer this to attaching extra listeners to every web view, because selection stays in one place, the row. The cost is that links or text selection inside option content stop responding. That should be fine for static option text, but it's worth checking that no option depends on them. A test should tap the centre of the web view inside a row and assert the option becomes selected.